On the consultation summary screen there are three faults. First, when the server sends the prescription group number list as an explicit null, the screen treats it as present, so the row does not fall back to its toast the way it does for an absent or blank list. Second, a missing illness description is shown as the literal text "null" after the "病情描述：" label. Third, when the medical-record request fails, the pull-to-refresh spinner never stops. A null list should behave like an empty one, a missing description should show nothing after the label, and the spinner should stop whether the record request succeeds or fails.

The group-number parsing checks `mJSONObject.has("prescribeGroupNoList")`. That returns true for a key whose value is JSON null, and `getString` then hands back the string "null". That string is not blank, so it goes on to the array parse meant for values like ["a","b"]. I want null treated like an absent key. `isNull` is true both for a missing key and for a JSON null value, so negating it covers both cases with one call. I still keep the `StringUtils.isBlank` check for empty strings, and the later parse handles an empty array. Matching the literal "null" string instead would be more fragile.

For the illness description, string concatenation turns a null reference into "null". I plan to wrap the getter in `QBCBeanUtil.getString`, which I believe returns an empty string for null. That needs a quick look before I rely on it. The label prefix stays, so a missing description shows the bare label. I also update the comment, which currently documents the "null" text as if it were intended.

In `BinLi_info`, the `showErrorInfo` callback is empty. It neither toasts nor calls `finishRefresh` on `qbc_gzs_SmartRefreshLayout`, so a failed record request leaves the spinner running. I call `finishRefresh` in both callbacks, first thing in `showNetResult` so that a later exception while binding the bean cannot skip it. The error path still shows no toast. Other requests on this screen may also finish the refresh; calling it more than once should be harmless, but I still need to check that.

Tests should cover three things: a payload with `prescribeGroupNoList` set to null makes a tap only toast; a null description shows just the label; and a failing record request leaves the layout no longer refreshing.